When an expanded song row in the singer detail list sits above the visible page, the list scrolls much too far instead of just bringing the first row into view. The list should scroll back exactly enough rows so the first row lines up with the top of the page.

In SingerDetailFragment the listener on the adapter works out a page window from firstPosition and endPosition. It then scrolls to correct for rows that fall outside that window. When the first row of interest (first) is above firstPosition, it scrolls by (endPosition - first) * h. That distance is measured from the bottom of the page, not the top, so it overshoots by about a full page of row heights. The distance that actually brings the row into line is the gap to the top edge, (firstPosition - first) * h. The sibling check for rows past the bottom already measures against endPosition, so I leave that branch and the nearBottom extra scroll as they are.

The adapter's listener setter is also being renamed to setMoreVersionListener, so I update the call to match. The same off-by-a-page fix probably applies in SongListFragment's equivalent logic, which uses pageTop instead of pageBottom. A test should check that with firstPosition 8 and first 5, the scroll is three row heights.